When the squad lineup screens open, we want a test to confirm that the header and column labels match the screen's mode. On the add-starters screen these are the view ids q9 and fa. On the add-subs screen it is the first position label. If these labels are set wrong or left blank, users cannot tell which mode they are in.

The starters test in SquadJobsTest opens Squad on the formation tab and presses addStartersButton. It follows to Squad_lineup_addSTARTERS, taps the first row of the list yi, and reads the name in xk. The subs test does the same through addSubsButton, Squad_lineup_addSUB and reserveListId. Neither test checks the screen's labels, so a wrong or empty header would pass. I want the tests to check what each screen shows as soon as it opens.

I'll make the checks in each test right after the screen is reached and before any row is tapped, because a tap could change the labels. I compare against resource strings fetched with the activity's getString, not literal text, so the check stays tied to the resources. For starters, the header view q9 should read R.string.K and the column view fa should read R.string.Y. For subs, positionLabel1Id should read R.string.startersTitle. The ids and string names are unclear, so I'll confirm in the layouts and string resources that these pairings are what the screens set in their opening mode. Nothing outside the test file needs to change.